The Renderer fragment reaches the app's shared `read` and `addOnContextAvailableListener` objects through `BarLineScatterCandleBubbleDataSet`, a class named like a chart dataset, not the main screen. They now live on `MainScreen`. Renderer should read them from there, so setup and the tab-switch button keep working.

Right now, when the fragment builds its view, Renderer calls `onCreate()` on the `read` static of `BarLineScatterCandleBubbleDataSet`. That happens before it fills the `getOpen` adapter from `ConfigDTO.getBadge()`. When `firstButton` is clicked, it goes through the same class's `addOnContextAvailableListener` to call `setDefaultTabPosition(2)`, then pops the back stack to `NavigationState.backStackName`. These fields belong with the main screen, and they are moving to `MainScreen`. So both references here have to point at `MainScreen` with the same member names. If they don't, this file stops compiling or holds on to stale state.

I keep the call order the same: `onCreate()` still runs before the adapter is filled, and the tab index stays 2. Other callers of the old statics still need a look and the same update. A test should check that clicking `firstButton` sets the default tab to 2 and pops to `backStackName`.